The agency incentives test class covers several incentive calculations but has nothing for servicing persistency or practice building subsidy. Servicing persistency should rate an agreement past its first anniversary from the persistency band table and store that rate as the agreement's DPE rator. Practice building subsidy should top up a month's first-year commission towards a guaranteed validation amount and record the payment. Today a regression in either calculation would go unnoticed. Tests are wanted that run both requests end to end against realistic data and pin down the amounts they produce and record.

The test class already drives several agency incentives through the request machinery. It uses `levelAgreement` to build an agreement, `incentive` to attach a product and component, and `Fixture.raiseAndExecute` or `DistributionIncentivePoolTest.calculateIncentive` to run the request. It then checks the result with the `amount` and `recorded` helpers. The guaranteed expense payment test above is the pattern I follow. Servicing persistency and practice building subsidy have no coverage, so I am adding one test for each in the same style.

For servicing persistency, the calculation reads its period from `SRS.CICALCULATIONDATEVIEW`, so I seed version 2 with the June 2006 month, 2006-05-27 to 2006-06-26. The rate comes from `SRS.RATOR`, so I seed one PERSISTENCY band from 0 to 0.5 with rator 0.75. With no policies seeded, the gross policy count and the persistency result should both be zero, and zero falls in the band. The test should check that the request executed, that the period start date is 2006-05-27, that the count and result are zero, and that the rator result is 0.75. It should also reload the agreement and check that `_DPE_RATOR` holds 0.75, because storing the rator back on the agreement is the point of this calculation. The comment describes the 24 months from the opening of June 2006 and the first-anniversary rule. I expect `levelAgreement` dates the agreement early enough to be past its anniversary, but I should confirm that before relying on it.

Practice building subsidy is harder because it needs commission that the ftx system already holds. I am putting that in a static `commissionPaid` helper. It adds an FE money scheduler role to the agreement and creates a particular money provision of type DISTRIBUTEDPOLICYEARNINGSMONEYPROVISION. It adds a first-year commission element for the given amount and product, dated 2008-06-20. It points the provision at the scheduler, accounts for it against a fresh account, and links it back to the agreement with a basic money provision role. I am building this through `FtxUtil` and `FtxBean` rather than inserting rows with SQL. That way the provision, its elements and the accounting stay consistent with what the production lookup expects. It is static so other tests can reuse it.

For the subsidy test itself, I first map the PRACTICEBUILDINGSUBSIDY money type to a non-commission account, so the payout has somewhere to be recorded. I call `measured(125, 3, 1721)` to set up product 1721, which the commission element then uses. On the agreement's PBS component, I set the validation amount to 5000 ZAR and `_PAYCASECOUNTBONUS` to false. The case count bonus branch is then out of scope, so the expected figure stays simple.

With 3000 of June commission, the expected subsidy is (2 × 5000 − 3000) / 2 = 3500, with nothing paid before. The test should pin the aggregated commission at 3000 and `_PBSDUE` at 3500. The recorded line should read the subsidy type followed by 3500.00.

I compare BigDecimals with `compareTo` so that scale differences do not fail the tests. New imports are needed for `FtxUtil`, `IndexableCurrencyAmount`, `MoneyProvisionRoleVO` and `ParticularMoneyProvisionVO`. Each test uses its own agreement number and party id, 17009 and 17010, to avoid colliding with data from the other tests. No production code should need to change.